The class detail screen has no test covering what happens when someone who isn't a member asks to join. Joining a public class should make the user a member right away. Joining a private class should only file a request, show that it is waiting for the leader's approval, and surface a notice. The creator should then see the pending request count, open the request list, and approve it, which makes the applicant a member. This path involves two roles and server state, so it regresses silently without a test. I want it pinned end to end.

Today DetailTest checks which info fragment DetailFragment shows for each role (CreatorFragment, LeaderFragment, MemberFragment, NormalFragment) and which topic list tag sits under it. Nothing drives an action from those pages. The join button on NormalFragment (binding.menuAddTopic) and the creator's application entry (binding.tvApply) are never exercised. The identity the server records after a join is never asserted.

I want a single test that drives everything through the UI and checks the store on the server. Seeding identities straight into the store would skip the exact path that can break. The setup uses store.account for the creator, plus createGroup twice, once with type 1 and once with type 2. I expect those to be public and private, judging by the names and the expected outcomes. A second phone number then logs in. For each group I open the detail, wait for the NormalFragment, and wait for the button to become visible, since it probably appears only after the detail loads. I tap it and wait for the label to read "已加入" or "等待组长审核". Afterwards the store should hold identity 1 for the open group and -1 for the closed one. The last popup, probably the pending-request notice, should be showing.

For the approval half I log in as the creator and open the closed group. I wait for CreatorFragment and for tvApply to read "新的入组申请（1）", then tap it. That should put an ApplyFragment on the activity's support fragment manager under DetailActivity.APPLY. I tap class_apply_item_agree in the first request row, then wait until the store reports identity 1. The row index is 1 rather than 0, which probably leaves room for a leading header in classApplyRecycler; that needs a check.

The test needs imports for View, ApplyFragment, RuntimeEnvironment and shadowOf. Separately, ClassesTest hard-codes 12 for the paging count and the last row. I'll derive both from publicNames().size so that test doesn't depend on a fixed number of public groups.